The JS callbacks for gotoDNFLLoanOCR, gotoDNFLFundApply, gotoDNFLSign, gotoDNFLLoanProduct and gotoDNFLLoanAuth don't reliably get the result. They start their SDK screens, but the callback passed in is never kept. The page can then wait forever, or a callback left from an earlier call can get the result instead. Each of these entry points should report its own outcome, success or error text, to the callback it was given.

Each of these five methods builds an Intent, fills in the extras and launches an activity (UniDNFLLoanOCR or the shared UniDNFLSdkCommonActivity). The callback argument is accepted and then ignored. The result is delivered later, probably from the module's activity-result handling, and that path reads the module-level mUniJSCallback field. Because these methods never set it, the field is either null or still holds the callback of whatever call set it last. So the result goes nowhere or to the wrong JS caller. The fix is to assign mUniJSCallback = callback at the start of each method, before the launch.

I could key callbacks by request code in a map, but the module already routes results through the single mUniJSCallback field. Following that pattern keeps the change small. The cost is that two overlapping launches would still overwrite each other, which is acceptable for these modal, one-at-a-time flows. I set the field as the first statement of the try body, so the callback is already in place by the time the launch happens.

The result payloads need attention too. UniDNFLLoanOCR puts the exception object itself into the "gotoDNFLLoanOCR" extra, while the result reader probably expects a string, so those paths should pass ex.toString(). UniDNAFReleaseLoanActivity writes its errors under "gotoDNFLLoanOCR", which mixes it up with the OCR flow. It and UniLoanFormalApplyActivity should use the module's result-key constants. A test should check that each method's callback fires once with the result or the error text, and that a later call never delivers to an earlier callback.